The list adapters, TrainVideoAdapter among them, bind rows through an unclear holder type `l_2` and cryptic calls like `i` and `b`. That makes them hard to read and maintain. They should use the list library's standard view-holder API so the binding code says plainly what it does.

TrainVideoAdapter overrides `i(l_2 helper, Object item)` and fetches the icon, name and info views with `helper.b(id)`. These names are unclear, and the same pattern repeats across the other BaseListAdapter subclasses. I want each adapter to override `convert(BaseViewHolder, Object)` and call `getView`, so the code matches the documented adapter API. Renaming only this adapter would not work: BaseListAdapter and its siblings need to agree on the override name and holder type. Otherwise `@Override` fails to compile, or the hook is never called. I still need to check that BaseListAdapter's base declares `convert` with `BaseViewHolder`.

The mapping is one-to-one: `i` becomes `convert`, `b` becomes `getView`, and in other adapters `f` becomes `setText` and the context field `s` becomes `mContext`. The body logic stays the same, including the cast to TrainVideoBean and the mm : ss formatting of getVideoTime. A test should bind a TrainVideoBean and check that the name text is set and that 125 seconds renders as "02 : 05 时长 ".